The driving tests are flaky. Cars, coins and obstacles from the shipped map can spawn into the player's path and disturb the steering and collision checks. The steering test also samples the car's position after a fixed number of frames. The revive test taps a screen spot instead of confirming the offer the way a keypad user would. The tests need to be deterministic and exercise the real confirm path.

Today `play()` waits for state 401 and a `playerCar`, then hands the engine back with the real spawn map loaded. The shipped map holds every cell code in its first hundred columns, so traffic and pickups appear early and can collide with the car while a test is asserting positions or coin counts. I'll blank the map right after the game starts by replacing `DrivingGame.mapLoader.spawnMap` with an empty 4×1000 byte array, inside `run` on the game thread. Each test then places only what it needs. The steering check currently asserts `playerX() < -0.5f` after 20 frames, which depends on timing. Instead I'll wait until the translation passes -1.5, then let it settle before asserting the clamp at -1.85.

For the revive offer, the engine now makes the save-me icon the only focus target in state 407 when it refreshes. Pressing key 66 should confirm it. That's better than tapping a hard-coded 180,320, which assumes a particular screen size. The test should pin down the return to state 401, the doubled revive cost, and the coin deduction.